In the car search form, focusing the pick-up field lists a "current location" row among the suggestions under it. Tapping that row currently does nothing: the pick-up stays as it was, the list stays open, and the search still starts from the old place. Tapping it should fill the focused end with the user's current location, the same way choosing current location works on the separate location-search screen, and then return the form to its normal view. A search started afterwards should go out around the user. This is a basic shortcut people expect to work.

The form's view model handles taps on the inline suggestion list in its location-event handler. Today it only acts when the event carries a smartyLocation that is CityAware. It builds the search parameters with CarSearchLocationParams.Builder.buildFrom, passes them to onNewLocation with isPickup set to originHasFocus || !destinationHasFocus, and then calls switchToViewMode. The current-location row has no such location behind it. As far as I can tell its tap arrives as the NoResultsItem object, which matches no branch, so the tap is silently dropped.

The fix is another branch in the same handler. When the event is NoResultsItem (an identity check against that object, which the view model will need to import), I call onNewLocation with CarSearchLocationParams.Builder.buildCurrentLocationPlaceholder() and the same isPickup rule, then switchToViewMode. This keeps the choice of which end gets filled in one place and reuses the placeholder the smarty screen already produces. Any downstream code that resolves the placeholder should then treat it the same way. Handling the tap inside the adapter or the activity would split the focus logic between two places, so I don't do that. It is worth checking that NoResultsItem only ever stands for the current-location row in this list. If it also appears as a real "no results" row, tapping that would now set the current location, and that needs a look.

For the test I want it to start from a real deep link. I build a request with CarSearchUriParser for a BOS pick-up with dates eight and eleven days out, open CarSearchFormActivity with it, and focus R.id.pickup. Then I wait until the smarty RecyclerView shows a row whose item is a StringResourceId, which is how the current-location row seems to be represented in the adapter, and click it. Finally I press R.id.startSearch and read the StreamingCarSearchRequest from the started intent. The test should assert that the pick-up location is the current-location placeholder. It also asserts that the drop-off is the placeholder, probably because the link has a single location, so the drop-off follows the pick-up. That assertion makes the test depend on that follow-along behaviour, and if it fails that is where I would look first.

To find the row, I generalise the existing placeRow helper into a row(smarty, rows, kind) helper that uses kind.isInstance and still requires a bound view holder. placeRow then just calls it with SmartyResultWithIndex, so the existing test keeps the same behaviour.